Opening the missed-call notification lands on the call records screen. That screen clears the notification and marks records read, but it never lists the calls. A user who taps "you missed a call" sees an empty page with a header and cannot tell who called or when. The screen should show the stored call records, newest first. Each row should give who called, the kind of call (plain phone or conference line, or the record's own description), whether it was incoming or outgoing, whether it connected, and the time. A test should cover an incoming conference call arriving by push and being listed.

CallRecordsActivity sets the header "通话记录", cancels notify 8 and calls CallRecordDef.setDbAllCallRecordToReaded(). Beyond that it does nothing. The records are stored with call type, in/out, result, time, uid, describe and enterName fields. CallRecordDef has no public getters for most of them and no query that returns them in order. So I need getters for callInOrOut, callInTime, callResultType, callType, describe and enterName. I also need a static getDbCallRecords that uses DbUtils.findRecordsWhereArgs ordered by callInTime DESC, so the newest call comes first.

For the screen I could write a dedicated row layout and adapter. A two-line string in android.R.layout.simple_list_item_1 through an ArrayAdapter is far smaller, and it is easy to assert in a test. Each row is the name, a newline, then type, in/out, result and DateUtils.formatSmartDate(callInTime), separated by two spaces. The name comes from UserChatSync.getDisplayName(uid). When that is empty, I fall back to the record's enterName. The type uses describe when it is set. Otherwise it is "电话" for CALL_PHONE and "会议电话" for anything else. "呼出" is shown only for CALL_OUT and "呼入" otherwise. "已接通" is shown only for CALL_SUCCEED and "未接通" otherwise. Comparing against enum ordinals matches how the ints are stored, I expect. I'll give the ListView call_records_empty_tv as its empty view so a user with no history sees text instead of blank space. The layout probably needs both ids added.

The test should take the real path. It logs in and dispatches a notify_recall_phone_msg push through AccountSession.dispatchNotify, from u10002 to u10001, with call_status 1 and nickname "Test User Two". It waits until a notification is posted and u10002 is known as a user. Then it takes the saved intent from that notification's contentIntent and launches the activity with it. This checks that the notification really opens this screen, not just that the activity renders.

The assertions are exactly one row, matching "Test User Two\n会议电话  呼入  未接通  \d\d:\d\d". The time is a regex because it depends on the clock. It assumes formatSmartDate prints HH:mm for a time today, which I should confirm. The push apparently produces a conference-type, unconnected incoming record, and that needs a look at how DataSyncHelper stores it. The class comment gains "call records".